The map app (20000050) only opens because the test suite installs it itself. When "显示路线" on a map marker asks the framework for 20000050, nothing in the running app resolves that id to MapMainActivity, so the route screen cannot open in the real app. The app should register its own map app when it starts. The route test should then rely on that startup, faking only the taxi app, which lives outside the app.

Right now MapMainActivityTest has one install helper, installApps. It registers an IApplicationInstaller that maps 20000778 to a plain Activity, standing in for the external taxi app, and maps 20000050 to MapMainActivity. Both the taxi test and the route test call it. That hides a real gap: the production launcher never tells the framework that 20000050 is MapMainActivity. The fix belongs in MockLauncherActivityAgent.postInit, which registers a static installer for 20000050 next to initH5. I keep the installer as a single static instance so it is one fixed object, although repeated launches probably still register it again each time. I could leave the test helper as it is and add the production registration beside it, but then the route test would pass even if the launcher never registered anything. So the test must not supply 20000050 itself.

The helper becomes installTaxiApp and answers only 20000778, returning null for everything else. The taxi test keeps using it. The route test no longer calls any install helper. Instead it builds and sets up LauncherActivity with ACTION_MAIN through Robolectric, so the real startup path runs postInit and registers the map installer. The test should then pin down that "显示路线" starts MapMainActivity with the route's ends and steps. It still needs a look whether LauncherActivity setup under Robolectric pulls in heavy startup work, such as H5 init or the other steps in postInit, that could make the test fragile.